The replay wrappers for the emoji picker composables, such as SwitchContent, cast their stored arguments to types that don't match what EmojiPickerKt's Card and SectionLabel actually accept, and they import MediaItem from the wrong package. The build breaks or the replays misbehave. Each wrapper should pass its arguments with the types those functions declare, so recomposition restarts work again.

SwitchContent picks its replay target by kind. Kind 0 re-runs Card and kind 1 re-runs SectionLabel. Both cast the stored first field to R0.Modifier, but the modifier parameter of those functions is typed R0.q_2. The MediaItem import comes from f3, not app.media, and the default branch probably depends on that type. Sibling wrappers have the same drift: ActionLambda, ToggleLambda, SwitchLambda, IconButtonContent and MarkdownBlockContent still use Modifier, Producer, ImageVector or d1.e_2 where the callees expect R0.q_2, Function0 and app.icons.IconImage.

I'll fix only the casts and the import at the call sites and leave the EmojiPickerKt signatures alone. The callers already match those signatures, so aligning the wrappers is the narrower change. Not every field is typed Object, so in some wrappers the field and constructor types change along with the cast expression. I still need to check whether anything else in this file uses the R0.Modifier import. A test should drive each kind through its invoke method with real arguments and assert that the right function runs, with no ClassCastException and bit 1 set on changed.